Code throughout the app logs through a helper called `Log2`, including the profile code that fetches, updates and activates profiles, sends tokens and deletes devices. The "2" suffix says nothing useful and makes the logger look like a temporary second version. Everyone should log through a single facade with a plain name, `com.gallavio.util.Log`. Every current caller should move to it in one pass so the codebase is consistent. Logging behaviour must not change: the same levels, tags and messages, deferred message building, and attached exceptions.

This class logs at a handful of points. It logs the device and number before sending the command request, and a warning when profile JSON cannot be parsed. It logs errors when a call is not supported, for the fetch, token, email, generic update and activate calls. It logs I/O errors on sending the token, on updating and on activating. It logs debug lines when setting the profile fails and before deleting a device, and an error when the manufacturer lookup fails. Every call goes through `Log2` and passes `TAG_LOG` plus either a lambda or a static method reference like `ProfileHelper::unsupportedFetchMessage`. The error calls also pass the caught exception.

The need is naming, not behaviour. I want one logging entry point called `Log`, and this file is one of many callers. The changes are to switch the import from `com.gallavio.util.Log2` to `com.gallavio.util.Log` and to switch each call to the same method with the same arguments. The surrounding control flow stays exactly as it is. The `SapiException.CallNotSupported`, `Unknown` and `NoConnection` throws stay, and so does the `NotAuthorizedCallException` rethrow and the fallback to the "android" entry in `altDeviceId` when `deviceId` is null.

I could leave `Log2` as a thin alias that forwards to `Log`, or have one extend the other. That would let files migrate gradually, but it keeps two names alive indefinitely, and nobody would know which one to use. The call sites only differ by the class name, so a straight rename at every caller is cheap and leaves nothing behind.

The risky part is overload resolution. These calls rely on `Log` offering the same shapes `Log2` did: a tag with a supplier, and a tag with a supplier plus a `Throwable`. Other callers also need a tag with a plain `String`, `errorLazy`, `trace` and `isLoggable(int)`. If `Log` also has `String` overloads, a method reference or lambda still cannot convert to `String`, so it should bind to the supplier form. I still need to confirm that `Log`'s supplier type is a functional interface and that no overload makes these calls ambiguous.

The other thing to check is name clashes. Android code often imports `android.util.Log`. Any file that imports both would no longer compile, or would bind to the wrong class if it uses a wildcard. I need to look at every migrated file's imports. The remaining callers also need the same swap: controllers, fragments, the Dropbox metadata factory, the label activity that guards `debug` with `isLoggable(3)`, and the rest of the project. I will search the project for `Log2` afterwards so the old class can go away cleanly.

For tests, compiling is the first check, but I also want to pin down that behaviour holds. When debug is disabled, the lambda passed to `debug` (for example the one building the device/number message) must not be invoked. The error paths must still log with the exception attached and then throw the same `SapiException` subtype. For instance, a `NotSupportedCallException` during fetch should still surface as `SapiException.CallNotSupported`, and an `IOException` during update or activate should still surface as `NoConnection`.